The request helper for timestamp, third-party login, push, email verification and password reset keeps its request state in static fields. Every instance therefore shares one set of fields, and two requests started close together can overwrite each other's body or request object. Each request should build and send only its own data, even when one instance is used from several threads. All these calls should also go over https rather than http. The login listener currently hears of success before the session token is stored, so it cannot read the new session when it is called.

Today `api`, `requestCommand` and `params` are private static fields of `ApiRequests`. Each public method (`getTimestamp`, `loginOrSignup`, `pushMessage`, `pushWithData`, `requestEmailVerify`, `resetPassword`) assigns a fresh `JSONObject` to `params`, builds a `RequestApi` from it, wraps that in a request command and hands it a callback. Because the fields are static, any two calls, on any two instances, race on the same three slots. The comment above them even admits that "the last request started wins". A push started on one thread can pick up a login body built on another.

The fix I want has two parts. I make the three fields instance fields, so separate `ApiRequests` objects no longer touch each other. I also mark every request method `synchronized`, so two calls on the same instance cannot interleave between assigning `params` and passing it to `RequestApi`. I could have switched to local variables instead. But the methods assign the fields across try/catch blocks, and some of them, `requestEmailVerify` for one, build an intermediate `params1` before setting `params`. Keeping the fields and serializing the short setup section changes less and keeps the existing shape. The lock only covers building and dispatching the request. The callbacks probably run later on another thread and do not need it, since each callback already holds its own listener and data. I rewrite the field comment to describe the new behaviour.

While touching every request, I move each URL in this class from the http scheme to https. The endpoint comparison in `RequestApi` has to change the same way. That check matches the URL exactly, so if the class sends https while the check still looks for http, the extra "a" header would quietly stop being added. I still need to look at whether other callers build that endpoint URL and have to match.

In `LoginCallback.onSuccess`, the listener is currently called first, and only afterwards are "user" and "sessionToken" written through `PreferenceStore`. A listener that reads the stored session straight away sees nothing, or the old value. I move `listener.onSuccess(data)` after both writes. One consequence is worth stating in the comment: if the response has no "sessionToken", the lookup throws before the listener is told of success, instead of after. The listener still receives the original authData, not the response.

There is a small robustness issue in the same `RequestApi` block. `getLaunchIntentForPackage` can return null for a package without a launcher activity, and the current code dereferences it directly. I will check for null and fall back to an empty class name. That means swapping the `ComponentName` import for `Intent`.

The test should pin down the ordering. The recorder's authData `onSuccess` will also record the "sessionToken" value from the "bmob_sp" preferences at the moment it is called. The test then asserts that this value equals the token read afterwards, and that it is not empty. Because this adds one entry to `answers`, the window checking the four following "ok" results shifts by one, to `subList(3, 7)`. The test still calls `pushMessage`, `pushWithData`, `requestEmailVerify` and `resetPassword` in sequence on one instance. It is also worth adding a case that starts two requests on separate instances and checks that each callback gets its own result, since the static fields used to break exactly that.